If a user unbinds their last bank card and then returns to the withdraw screen, the withdraw button stays enabled. The stale card is still treated as usable. The button should be disabled once the refreshed card list comes back empty, so that nobody can start a withdrawal with no card.

When the bank card list reply arrives, WithdrawDepositFragment passes the cards to viewPageSetData and sets btnWithdrawDeposit to isAbleWithdraw. If the list is empty it only calls visibleView(1). That branch never resets the button and never drops the old bankCardList. After the card is unbound elsewhere and the user comes back, the refresh returns an empty list, and the button keeps the enabled state from the earlier load. The fragment probably still holds a reference to the removed card as well.

In the empty branch I will clear bankCardList to null and disable the button directly. Recomputing from isAbleWithdraw would be wrong here, because withdrawal eligibility is a separate question from having a card. Any code that reads bankCardList still needs a look to confirm it copes with null. For the test, I open the withdraw screen in the able state and answer the next "bankCardList" request with an empty array. Then I pause and resume the started activity to simulate coming back from the card screen. The test waits for the second bankCardList request and asserts that btn_withdraw_deposit is disabled.